In the test list, once a row for an expired test has been shown, its start time, end time, length, total score, question count and pass score stay grey. This happens after scrolling, when Android reuses that row for a test that is waiting to be answered or in some other state. Those tests then look expired when they are not, which misleads users about which tests they can still take. Every row should show those fields in their normal colours unless the test really is expired, whichever row the view came from.

Right now getView binds the status label and, for each app_status from "0" to "3", sets the bold, colour and icon of tStatus. Only the expired branch touches the six detail fields, setting tStartTime, tEndTime, tExamlength, tSumscore, tQues_number and tPass_score to Color.GRAY. No other branch, including the default for unknown or null status, ever sets those colours back. The cause is simple: a convertView is just fetched from its tag and rebound, so any grey left over from an expired test carries into the next test bound to that row.

I don't want to hard-code a "normal" colour in the other branches, because the layout may define its own colours, possibly state lists. So when a row is first inflated I'll capture tStartTime's ColorStateList into a field. At the start of every bind, before the status switch, I'll reset all six fields to it, and the expired branch then greys them as before. I'm assuming the six fields share one colour in the layout. That is probably true, but it's worth checking the row XML. Capturing on inflate means the field is set before any reuse can happen, since reuse needs an earlier inflation. The comments around the default label and the expired branch need small wording updates. The status label's own colour is still only set by the known states, and I'm leaving that alone here.

The test should build a fresh row for a waiting test at position 1. It should also take the expired test's row at position 3 and reuse it as convertView for position 1. Then it asserts that tStartTime's current text colour is the same in both. That pins down the reset without depending on the actual colour value.